Search-list tests that find a row by name can fail once the list has changed, for example after scrolling or after a further page of houses loads. The row lookup should always see every current row, so tests on paging and later list states stay reliable.

Right now `layout(MainActivity)` measures the decor view at 1080 wide and 20000 tall and lays it out to match, so the RecyclerView binds every row. `row(RecyclerView, String)` then searches `rows(list)` by name. It trusts that some earlier call already laid the window out. A new test drags the list with touch events so a second page loads, and that leaves the tree changed or not yet laid out. The lookup could then miss rows or find stale ones, and throw its "not in" AssertionError.

The simplest fix is to have `row` re-lay out before it searches. It only holds the RecyclerView, though, not the activity. So I split the logic into a `layout(View root)` overload, have the `MainActivity` version delegate to it with the decor view, and call it from `row` with `list.getRootView()`. For a list inside an activity window this is probably the same decor view. The tests should pin that rows from a later page can be found by name after the scroll.